The focus-target registration code in TypeAdapters reaches into AndroidComposeView through unclear member names like switch__3, catch__3 and instanceof__3, and its comment names the flag "attached". That hides what actually happens. Readers need names that say what each step does, with behaviour and ordering left as they are.

When focusHandle is non-null, the code casts it to AndroidComposeView and does three things in order. It adds focusTarget to a collection reached through a chain of unclearly named fields on the view. Then it sets a boolean on focusTarget. Then it calls a method on the view with null. The comment explains why that order matters, but it names the boolean "attached" and the call instanceof__3, so it is hard to check against the code. What the code really does is register the node with the measure-and-layout delegate's onPositionedDispatcher layoutNodes, mark needsOnPositionedDispatch, and call scheduleMeasureAndLayout(null). I am renaming those accesses and rewriting the comment to match.

This only changes names. The order and the null argument stay the same. I am not tidying the chain into a helper, because the comment depends on the exact three-step sequence. The renamed members on AndroidComposeView, its delegate, the dispatcher and the layout node have to change in their own classes, and every other caller needs updating too. A test should check that after this path runs, the target is in layoutNodes, its flag is true, and a measure-and-layout pass has been scheduled.